Vote handlers in UserActivity and several list fragments wrap each vote-item lookup in a redundant explicit cast before reading its item id. The same noise appears on some feed and image lookups. This clutters the code and hides the real types. The casts should go, with voting behavior unchanged.

In UserActivity's handler, a spot vote and a topic PK each fetch the chosen entry with getVote().getVoteItem().get(msg.arg1). Each then casts that entry to VoteItemData before calling getItemId(). The casts suggest the list once came back raw or loosely typed. I expect getVoteItem() now returns a typed list of VoteItemData, which would make the cast a no-op. That still needs a quick check on the vote model before I drop it. If the list really is generic, removing the cast changes no runtime behavior, and the compiler confirms the type.

The same pattern sits in the SpotTypeFragment, SpotTopicFragment, MyFollowFragment, MyReleaseFragment and NewsFragment vote paths. I'll clean those in the same pass: the SpotData casts on getFeeds() and the SpotPicData cast on getImgs() in MyFollowFragment, and the (int) casts on msg.arg1/arg2 in SpotTopicFragment, since those fields are already int. A regression check needs to confirm that voting still sends the same item id and feed or topic id, and that the follow, comment-agree and image-URL paths behave as before.